The station table request screen, the location input screen and the tabbed container being built need several small view operations that the shared view helper does not offer. These include finding every view in a hierarchy that carries a given tag, showing an image only when there is one, and falling back from a title to a plain text. Without shared helpers, each screen would repeat the same null checks and visibility handling, and the screens would drift apart in behaviour.

ViewUtils today offers a few static helpers, such as the status bar inset lookup. It probably also has a visibility setter and a two-argument text-and-visibility setter, since the new code leans on both; I should confirm that before relying on them. The new screens, written partly in Kotlin and partly called from Java, need more. They must find every tagged descendant of a layout, set an image and hide the ImageView when the drawable is null, enable or disable a possibly null view, generate view ids, and give a clickable view the theme's selectableItemBackground.

I'm keeping everything in ViewUtils as @JvmStatic functions so that Java callers keep the same call style. I'm adding two top-level Kotlin extensions, setGone and a nullable setVisible, for Kotlin call sites. setVisible delegates to ViewUtils.setVisible rather than duplicating the logic.

The tagged-view search recurses through nested ViewGroups. It returns a tagged child and also any tagged descendants of that child, and it never includes the group passed in. The title-or-text overload uses the text when the title is null or empty, then defers to the existing setter. Whether the view is hidden when both are empty therefore depends on that setter, which I need to check. In setClickableViewBackground, the styled attributes are recycled after the drawable is read.

Tests should cover these points:
- The tag search finds views at several nesting depths and skips untagged ones.
- A null drawable hides the ImageView and a real one shows it.
- An empty title falls back to the text.
- Null views pass through the enable and visibility helpers without crashing.